The chat room's "是否发言" toggle (whether the room may send messages) does nothing useful. Both room models post it to the same offline endpoint used for taking a user off the mic. They drop the on/off choice entirely, so the room's mute state never changes. The toggle should close the room to messages when switched off and open it again when switched on, for both the live room and the regular chat room. A test should confirm that the room's mute flag follows the toggle.

Right now `ChatLiveRoomActivityModelImp.clickIsSendMessage` puts the room id under "id" and posts to `DOWN_MICK_SHOW_URL`. That is the same offline endpoint `clickDownUpperWheat` uses, and the `sendable` flag never reaches the request. `ChatRoomActivityModelImp.clickIsSendMessage` has the same fault: it posts to "chatroomMike/offline" and ignores `isOpen`. Whatever the user picks, the request is a mic-offline call, so the room's mute never moves.

The room-wide mute already exists as its own action, set and cancelled separately. The "取消禁言" menu test already checks `is_mute` on the server. So I'll have the flag choose between the cancel-mute and set-mute endpoints. An open or sendable room lifts the mute, and a closed one sets it. In the live model I'll reuse the existing `CHATROOM_CANCLE_MUTE_URL` / `CHATROOM_SET_MUTE_URL` constants. Those endpoints expect the id as "chatroom_id", so the param key changes there. The regular chat room model builds its URL from `url` plus a path, so it gets the matching "mc/chatroom/..." paths. It keeps posting the id under "id", and I still need to check that the mute endpoints accept that key. Adding a third endpoint isn't warranted, because the existing mute already expresses the state.

The test should drive both models directly, not through the UI, since the toggle lives in both. After signing in, it calls the live model with `false` and checks that room 40001 has `is_mute` equal to 1. It then calls the chat room model with `true` and checks that it returns to 0. It collects the listener answers so that any `onError` shows up in the failure message and fails the test.